When a server address is entered directly (the isOssScan path), the racing callback always gets an empty error list. A failed direct fetch therefore gives the URL settings screen nothing to show about what went wrong. The callback should carry the outcome of each probe, the same way the raced path does. Addresses written as host:port should also be treated as direct.

Today, in racing, the isOssScan branch calls DirectManager.fetchBootInfo and hands the callback a fresh empty ArrayList for the error list. It passes a first error only when getConfigInfo() is null. DirectManager already builds a tips list of probe results inside its TCP and config steps, but it only posts those to LiveDataBus for the diagnostics screen, so the caller never receives them. The simplest fix that keeps the DirectCallback signature is for DirectManager to keep the last fetch's outcomes in a list. fetchBootInfo clears it and each step appends its tips. racing then copies that list into the callback. I use a CopyOnWriteArrayList because the appends happen on the IO pool while the read happens from the callback. I take a copy so that a later fetch clearing the list doesn't change what the caller already holds. Overlapping fetches would still share the list, which I should keep in mind.

The class comment needs updating. It should say that outcomes now reach the callback and are also posted to LiveDataBus. UrlSettingActivity's direct check should also accept host:port. A test should check that a failing direct fetch delivers non-empty errors and that a second fetch starts from an empty list.